The flow action classes name their fields and constructor parameters with dollar-sign forms such as `$this_setAction`, `$outer` and `$flowContext$inlined`. These are hard to read and hard to search for. The references should read as plain names like `flowContext` and `owner`, with no change in behaviour.

Today `SettingsApplyAction` stores its `FlowContext` in a field called `$this_setAction` and takes the binder as a parameter named `$outer`. Its `finishAndRecreate` calls `advanceFromCurrent()` on that field and then recreates the fragment's activity if one exists. The names tell a reader nothing about what the objects are. I'll rename the field to `flowContext` and the parameters to `owner` and `flowContext`, matching the existing `owner` field. The constructor then assigns through `this.`, since the parameters shadow the fields.

Shadowing alone is not enough. Every read of the field has to move to the new name as well. Inside this class that means `finishAndRecreate`. In the sibling actions, `HostSelectionHandler` reaches `owner.$flowContext$inlined` from outside its own class, so the same rename has to land wherever these fields are read. The other action classes get the same treatment so the naming stays consistent. A test only needs to confirm the flow still advances and a null activity is still skipped. The code should also compile, which shows no stale references remain.